The API client settings currently carry a scheduler from the connection package, but what clients actually need from their settings is the connection-layer exception mapping. The settings and their builder should supply that instead, still defaulting to a fresh instance so built settings are never missing it.

Today SettingsBuilder holds a Scheduler and a Looper. In build() it lazily fills in a new Scheduler and Looper.getMainLooper() when either is unset, so the ApiSettings constructor never gets null. ApiSettings exposes the scheduler as a public final field, and DEFAULT_SETTINGS is built once at class initialization through the builder. The need is for ApiSettings to carry an ExceptionMapper, not a Scheduler.

I'll swap the type outright, in the builder field, the defaulting branch, the constructor parameter and the public field. I won't keep both, because having the scheduler sit next to the mapper would leave it unused. The default-on-null pattern stays, now creating a new ExceptionMapper, and the comments in both classes need to say so. The constructor still takes a looper without storing it, and I'm leaving that alone. Any code that reads settings.scheduler will probably break and still needs a look. Tests should check that an empty builder and DEFAULT_SETTINGS both yield a non-null exceptionMapper.